Activities fetch their presenters from the DI container through opaque calls like f_2.j(a_2.a(this).a(), g_2(...), null, 2, null). Nobody can tell at a glance what they do. Presenter lookup should be readable and consistent across every activity so the code is easier to maintain.

Right now BabysittingPassActivity's lazy presenter calls f_2.j with the container from a_2.a(this).a(), a g_2 request (empty qualifier string, PassPhotoPresenter::class, null, and a lambda that builds Arguments(this)), then trailing null, 2, null. It casts the result to PassPhotoPresenter. Other activities use a different, shorter form, a_2.a(this).a().j<T>(g_2(...)), so the same lookup is written two ways and neither names anything clearly. I am switching all of them to one call, koinContext.instanceRegistry.resolve, with an InstanceRequest carrying the same four fields. I am not just renaming the wrappers in place, because a single global entry point removes the per-activity container fetch altogether.

The request contents stay the same: empty qualifier, class, null, and the Arguments(this) lambda, which is still invoked lazily. I keep resolve<Any> plus the cast so the declared type doesn't change. The stale a_2/f_2/g_2 imports go. koinContext probably needs to be ready before any activity resolves a presenter, so that needs a look. A test should check that PassPhotoPresenter still resolves and receives this activity through Arguments.